The wallet top-up screen builds its own Razorpay checkout, separate from the one the payment options screen uses for orders. The two have already drifted: the wallet pre-fills the contact with the user's main mobile number, while order payments use the alternate mobile. Wallet top-ups should open the same checkout as order payments, with their own "Add Money to Wallet" description, so that future fixes to one apply to both.

Today `WalletActivity.startPayment` stores the amount in `paidAmount`, shows progress, and builds a `Checkout` by hand. It sets the name, description, currency, and the amount in paise, and pre-fills email and `getMobile()`, all inside a try that hides progress and logs on failure. `PaymentOptionActivity.startPayment(int)` does almost the same thing. It differs only in the description and in pre-filling `getAlMobile()`. That drift is the real problem, because every checkout option lives in two places.

I'll move the order version's body into a static `startPayment(BaseActivity, int, String)` in `PaymentOptionActivity` and have the instance method call it with "Order Payment". `WalletActivity` then calls it with `Integer.parseInt(amount)` and "Add Money to Wallet". I'm choosing a static helper over a base-class method because `BaseActivity` serves screens that take no payments. The helper takes any `BaseActivity`, so it needs `showProgress`, `hideProgress` and `getApplicationContext` from it. Both `PaymentOptionActivity` and `WalletActivity`, which implement `PaymentResultListener`, pass themselves. Because the helper is package-private, I still need to confirm that both activities share a package and that `showProgress` and `hideProgress` are reachable from the static method. The `Checkout`, `JSONObject` and `Log` imports in the wallet class then go unused.

One edge case: `Integer.parseInt` now runs before the try, so a non-numeric amount would throw rather than be caught and logged. I need to check that the caller validates the input first. A test should confirm that the wallet opens the checkout with its own description and the amount times 100, pre-fills the alternate mobile, and still saves `paidAmount` so that `onPaymentSuccess` credits the right sum.